The portal WebView lets pages loaded from file URLs read other local files and reach any origin. It also accepts mixed content in compatibility mode. The offline portal doesn't need any of this, so these permissions should be turned off. A test should also confirm the WebView's settings after the offline portal loads.

WidgetPortalStbFragment sets up its WebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). On Lollipop and later it also sets MIXED_CONTENT_COMPATIBILITY_MODE. The offline portal is served from file:///android_asset/offline/index.html, and the online portal comes from a local http address. Neither one should need cross-file or universal access from file scheme pages. Compatibility mode loosens the mixed content rules for no clear reason. I'll flip both file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. The other calls stay as they are: cache mode, setAllowContentAccess(true), and the androidstb JavaScript interface. I still need to check that the offline portal's assets don't fetch sibling files through XHR in a way that breaks once this is tightened.

In the existing bridge test, after loadOfflinePortal, I'll read mWebView.getSettings(). I'll assert that neither file-URL access flag is on and that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The test then goes on to the online portal as it does now. The mixed content mode is only set on LOLLIPOP and later, so the test probably depends on the Robolectric SDK being at least that level.